In QiuZhiFragment, the click and long-press handlers for the list `lv_forall` name their raw position parameter `ppp`. The name is unclear, and readers have to work out that it is a list position that includes the header row. Rename it to something self-explanatory so the header offset is obvious.

Both item listeners on `lv_forall`, the long-press handler and the click handler, receive the row position as an `int` called `ppp`. They immediately subtract one because row 0 is the header view. The click handler then returns if the result is below zero or not less than `qiuZhiBeans.size()`. The comments already explain the offset. The parameter name gives no hint that it is the raw list position as opposed to the adapter index, so the subtraction looks arbitrary. I want to call it `listPosition`. Then the derived local `position`, the adapter index into `qiuZhiBeans`, reads as a clear contrast.

This is a pure rename of a parameter in each of the two anonymous listeners. Each parameter is used in a single place, the subtraction, so nothing else in those methods changes and behaviour stays identical. There is no new logic to test. Tapping the header, the first data row and the last row should behave exactly as before.